The accessors on UserInfoManager carry unexplained numeric suffixes such as getName3, getGender2, getImg2, getKey2 and getBindPhoneNumber2, while the UserInfo getters they delegate to have plain names. This makes the manager's API confusing and easy to misuse, because callers cannot tell whether another variant exists. The accessors should use the same plain names as the UserInfo getters, with return values and behavior unchanged. Every caller in the app and in the tests should move to those names so the project still builds.

Each suffixed accessor in UserInfoManager does the same small job: it reads a field from getUserInfo() and returns it unchanged. getId2, getImg2, getKey2, getSuccessAccount2, getPassword2, getName3, getQq2 and getBindPhoneNumber2 all follow this pattern. The one exception is getGender2, which walks Gender.values() looking for a matching index and falls back to DontKnow. The suffixes say nothing about meaning, and getName3 even suggests there is an earlier variant, so I want each accessor to carry the name of the UserInfo getter it wraps.

Renaming is the right move here. Adding plain-named wrappers next to the suffixed ones would just double the confusing surface. I will keep getGenderIndex separate, because it returns the raw int from getUserInfo().getGender() while getGender returns the Gender enum, and the two names do not clash. I still need to check that UserInfoManager has no existing methods, and inherits none, that use the plain names with the same parameters, since that would cause a compile clash. I also need to check for any code that looks these methods up by name, such as keep rules or reflection. getQQGroupUrl uses the key accessor internally, so it moves to getKey as well.

The callers I know about are UserInfoActivity, ModifyBindPhoneActivity, ReLoginTask, ReSMSLoginTask, QQJoinDialogLoader, QQGroupJoinCallable and AccountTest. All of them must switch to the new names. Behavior should not change at all. AccountTest already checks the gender description, the avatar URL and the bound phone number through these accessors, so once it uses the new names it confirms the rename kept behavior intact.